The native ad fragment builds its default theme from the wrong setting: it reads the ad manager's cache limit instead of the ad theme. This happens both in the field default and in the two factory methods that take no theme, so fragments can render ads with a theme that has nothing to do with the configured one. The fragment also depends on cryptically named skeleton-loader types and methods, an old logger package and an old time helper. It should use the real ad theme, the readable skeleton and logger APIs, and the current time-span helper, matching the exit ad views.

Today the fragment sets `adTheme` from `AdManager.getInstance().getCacheLimit()`. `newInstance` and `newInstanceWithLayout` pass that same value into `newInstanceWithParams`. The field comment says `onCreate` replaces all four defaults from the Bundle. So the field default only matters when no arguments are given. The factory methods, though, write the cache-limit value into the arguments, so it reaches the renderer as the theme every time. A cache count is not a theme. Any caller that relies on these helpers gets a theme picked by whatever number the cache limit happens to be. The fix is to read the ad theme from the manager in all three places. I am not adding a theme parameter to the factories, because callers that want a specific theme already have `newInstanceWithParams`.

The skeleton loading overlay goes through single-letter types and methods: `c`, `c.b`, `com.ethanhua.skeleton.a.a`, `h`, `i`, `c()` and `d()`. It is unclear what each of these does without reading the library's internals. I am moving to the library's named entry points. `Skeleton.bind(adContainer)` returns a `ViewSkeletonScreen.Builder`, then `load(layoutId)`, then `show()` to obtain the `SkeletonScreen`. The screen then uses `show()` and `hide()` directly. The behaviour stays as it is now: the first call builds the overlay, and later calls only re-show it. `hideSkeleton` still hides only when the screen exists and ads are loading, then clears the flag. This fragment never sets an overlay color, unlike the exit view, and I am keeping it that way.

The logger import moves from `common.log.core.Logger` to `com.orhanobut.logger.Logger`. The logging calls in the body probably need no change beyond that. I still need to check that every `Logger` call in this file has a matching method in the new package.

In `refreshAd`, the elapsed-time helper becomes `TimeUtils.getTimeSpan`, which computes `(millis1 - millis2) / unit`. I am keeping the arguments as `lastShowTime`, `System.currentTimeMillis()` and `1000`, and keeping the `Math.abs`. With that argument order the raw span is `lastShowTime` minus now, so the absolute value is what turns it into elapsed seconds. The comment above the call names the helper, so it needs updating too. The refresh rule itself, dropping a refresh below 15 of that measure after a show, does not change.

The same changes are needed in the two exit ad views, which read the theme from the cache limit and use the same logger API, and one of which uses the same skeleton API. Keeping them consistent avoids a half-migrated module. Other callers of `getCacheLimit` that mean the theme, and of the old time helper, still need a project-wide search.

A test should pin down the following:
- `newInstance` and `newInstanceWithLayout` put the manager's ad theme, not the cache limit, into the arguments, with `layoutType` 0 and the given value respectively.
- The skeleton is built once and then toggled with show and hide.
- `hideSkeleton` does nothing when not loading.
- `refreshAd` ignores a refresh that comes sooner than 15 seconds after the last show.